When the home screen is opened in the Robolectric tests, the simulated app server has no record of the logged-in user or the robot it registered. Screens that ask the server about the user, such as the listen strip's ranking and recommend screens, then have nothing to work with. The test home should open as a user the server already knows.

The `open` helper in `BtHome` writes the `Qmini_login` preferences: `first_enter`, `openid` set to `OPENID`, `bt_addr` set to `ADDRESS`, and the trial flag. It then launches the screens and checks that nothing else starts within 1000 ms. That is enough for the app to believe it is logged in. The fake server in `appserver` never hears of that user, though, so any call made on behalf of `OPENID` probably fails or comes back empty. The new ranking/recommend test needs exactly those server-backed screens.

I'll have `open` register a `BtAccounts.User` in `BtAccounts.USERS`, keyed by `OPENID`, before `Screens.launch()`, so the server is primed before the first request. I set both `qid` and `deviceid` to `OPENID`. That way the user and the robot the server registered resolve to the same id, and I don't need a separate device constant. Doing this once in `open` covers every test instead of each test seeding the server itself. `USERS` is probably static, so I still need to check whether it is reset between tests. Putting the same key again just replaces the entry, so that part is fine. The test should show that the ranking lists plays per song and that the recommended songlists open.